The segmented-control corner helper has misleading names. Its cache fields and the parameters of updateRadii are called lastChecked and lastCount. In fact getRadii passes the child count first and the view's index second, and the doc comment has to warn about this. Anyone reading the branch that picks which corners to round has to translate the names in their head, and that invites mistakes. The names should describe what the values really are. The rounding behaviour for single, first, last and middle children must not change.

Right now updateRadii(lastChecked, lastCount) takes the child count in the slot named lastChecked and the view's index in the slot named lastCount. It caches both in fields with the same names and recomputes only when either one differs. The branches then read strangely. A "checked" value of 1 means a single child and gets allRadii. A "count" of 0 means the first child and gets leftRadii or topRadii, depending on group.getOrientation(). "count == checked - 1" means the last child and gets rightRadii or bottomRadii. Everything else gets noRadii. The logic is correct. Only the names are wrong, and the doc comment exists to apologise for them.

I'll rename the parameters to count and index and the fields to lastCount and lastIndex, keeping the same argument order. That way getRadii's call site stays as it is. I could instead swap the argument order to fit the old names, but then the call site would change and the names would still mean nothing. In the constructor, both fields still start at -1, so the first call always computes. With the names fixed, the doc comment can just say the result is cached until the count or the index changes.

Behaviour must stay identical. A test should cover one child (all corners), index 0 and index count-1 in both orientations, and a middle index (no radii). It should also check that changing only the count, or only the index, invalidates the cache. The rest of the rename work, such as emptyItem, noSignNum and initCamera, is the same kind of clean-up elsewhere.